The course list pages under the service tab misbehave when a refresh fails or when the page goes away mid-load. This affects a student's "my courses" and a teacher's bought and published courses. After a failed pull-to-refresh, the old rows can linger, and tapping a row that is no longer backed by data can crash or open the wrong course. If the server answers after the tab's fragment is removed, the late answer can still try to update views that no longer exist. A failed refresh should leave an empty list that ignores taps, and late answers should be dropped quietly.

The course pages behind the service tab are CourseFragment for a student, and CourseFragment2, CourseFragment3 and CourseFragment4 for a teacher. They all share the same layout: a SwipeRefreshLayout with id mycoures_sr around a RecyclerView with id mycoures_rv, whose rows carry a title in mfhk_itme_title. Refreshing probably sends a request and fills the list in its success callback. I still need to check exactly what each fragment does on failure and when its view is already gone. The symptoms point to two gaps. First, on failure the data list is probably not cleared, or it is cleared without the adapter being told, so a row's click handler can look up an index that is no longer there. Second, the callbacks probably touch bound views after onDestroyView has unbound them.

PriorityFragment, which is being fixed at the same time, shows the pattern I want to follow. Each ViseHttp callback returns early when the bound SwipeRefreshLayout is null, because the unbinder sets it to null in onDestroyView. I could instead cancel requests in onDestroyView. But nothing in these pages keeps a handle on the request to cancel, and a null check on a bound view is cheap and matches the rest of this round of fixes, so I am using the same guard. On failure, I want the page to clear its list, notify the adapter, and stop the refresh spinner. The page then shows nothing rather than stale courses, which is what the task asks for.

The tricky case is a tap on a row view that was captured before the failure. That view may still exist as a detached object even though its data has been removed. Its click handler has to check that the position it resolves to still lies inside the list. If it does not, the handler should do nothing, and it must not throw or start an activity. Each of the four fragments probably has its own adapter or click listener, so I have to apply the guard in each one.

For the tests, I am adding a helper that pulls a list the way a user would. It sets the spinner on and calls the layout's private mListener through ReflectionHelpers, then returns the layout so the test can wait on isRefreshing. A second helper checks the failure path. It reads the first row of mycoures_rv and confirms its title, goes offline, pulls, and waits for the spinner to stop. Then it goes back online, clicks the saved row, and asserts that the title no longer appears among the list's texts. This pins down three things: the list is emptied, the spinner is released, and a stale tap is harmless.

For the student, the test logs in as 13900000001, expects "素描几何体入门" on CourseFragment, and then runs the late-answer case. It holds the server, pulls, removes the fragment with commitNow, releases the server, and waits about a second so any late callback has time to run and crash if it is going to.

For the teacher, the test logs in as 13800000002 and first buys course "2" so the bought page has a row. It accepts either "加入学习成功" or "已加入" as the toast, so reruns do not fail. It then checks "人物速写" on CourseFragment3. On a fresh MainActivity, it holds the server while opening the tab, touches CourseFragment4, removes CourseFragment2, and releases the server. That drives the held answers into fragments that are gone or whose views are gone.